The Adam7 deinterlacer in the PNG decoding path still uses the old internal graphics point and rectangle types in its row-writing methods. It also calls the header's old scanline-length method. The scanline writer contract and the header class are moving to the imaging core's types and naming. Other PNG writers such as the bit packer and the row writer are moving to match. Until this class follows, it no longer fits its interface and the module will not build. The deinterlacer should keep decoding interlaced PNGs exactly as it does today, with nothing about its output changing.

Right now `PngAdam7Deinterlacer` implements `ScanlineWriter` with `writeRows` and `writeRowsUnsupported`, both typed on `IntRect` and `IntPoint` from the internal graphics package. `writeRows` builds a pixel buffer sized from the channel count and the two header dimensions. It then loops over the seven Adam7 passes. For each non-empty pass it copies `passColumnCount * (getScanlineLength(passRowCount) + 1)` bytes out of `data` and unfilters them with a `PngUnfilter` whose row length is also `getScanlineLength(passRowCount)`. If the bit depth is not 8, it unpacks the samples. `writeRowsUnsupported` just throws `NotImplementedException`.

The cause of the break is outside this class. The `ScanlineWriter` methods now take `PixelContext` for the region and `PixelSink` for the start and end arguments, both from the imaging core package. The header method that gives the byte length of a row for a pixel width is now called `computeScaledSize`. `PngBitPacker`, `PngRowWriter` and `PngDecoder` are already being moved over. If I leave the deinterlacer alone, its overrides no longer match the interface and its header calls no longer resolve.

The smallest correct fix is a mechanical one. I swap the two graphics imports for `PixelSink` and `PixelContext`, update both override signatures, and replace the two `getScanlineLength` calls with `computeScaledSize`. Keeping the parameter names `intRect`, `start` and `end` limits the edit to types, which keeps it easy to review. This method never touches those parameters in the lines that change, so their type change alone should not alter behaviour.

I won't add a bridge back to the old types or an adapter layer. The sibling writers are converting directly, and a second shape for the contract would only spread the mismatch further.

Edge cases are the same as before. Passes with zero columns or rows are still skipped. Bit depths other than 8 still go through `PngReaderFactory`'s unpacking. The byte count for each pass still includes one filter byte per row, because the `+ 1` stays. The one thing I need to confirm is that `computeScaledSize` really returns the same per-row byte count that `getScanlineLength` did. Both buffer sizing and the unfilter row length depend on it, so any difference would misalign every later pass.

Other `ScanlineWriter` implementations and callers, such as `InterlacedImageReader`, probably need the same update, and I should check for them. A test should decode a known Adam7-interlaced PNG at 8-bit depth and at a sub-byte depth, and compare the pixels with the non-interlaced version of the same image. It should also include a small image where some passes are empty.